The transfer detail bean repeats a long list of fields that other beans also declare: the car's registration data (plate, VIN, engine number, register dates, use and vehicle type, model), which the salvage vehicle detail bean already has, and the seller, buyer, proxy, place and price fields, which the GUoHuMessage bean also carries. Its picture bean copies the one-field `picUrl` class too. Every shared field now has to be edited in several places, and the copies can drift apart. Each field should be defined once, while the parsed data and the public getters and setters stay as they are.

Right now `TransferDetailEntity.InfoBean` is one flat class. It declares the car registration fields, `vehicleLicAddress`, `outputVolume`, `salePrice`, `serviceFee`, `billPointId` and `billPointName`. It also holds the seller, buyer and proxy fields, `provName`, `cityName`, `countyName`, the picture slots `pic1` to `pic25` plus `pic30` and `pic31`, and getters and setters for all of them. Its nested `PicBean` holds nothing but `picUrl`. The salvage vehicle detail bean declares the same nine registration fields under the same names. GUoHuMessage probably repeats the party and place fields, so a rename in one place silently misses the others.

I plan to pull the nine registration fields into an abstract `VehicleBean` nested in `SalvageVehicleNewDetailEntity`, and have that class's `InfoBean` extend it. On the transfer side, I add an abstract `TransferBean` that extends `VehicleBean`. It holds what a transfer record shares with GUoHuMessage: `provName`, `cityName`, the seller, buyer and proxy fields, `vehicleLicAddress`, `salePrice`, `billPointId` and `outputVolume`. `InfoBean` then extends `TransferBean` and keeps only what is its own: `id`, `invoiceStatus`, `serviceFee`, `billPointName`, `countyName` and the picture slots. For pictures, I make the nested `PicBean` an empty subclass of `SalvageVehicleNewDetailEntity.InfoBean.PicBean` instead of repeating `picUrl`. `AdvertisementEntity.InfoBean` gets the same treatment.

I could instead move everything, pictures and ids included, into one big base class. I could also use composition and nest a vehicle object inside the transfer bean. A single base class would push fields like `invoiceStatus` and the numbered pictures onto GUoHuMessage, which doesn't carry them. Composition would change the JSON shape, because the server sends these fields flat. Inheritance keeps the wire format flat. The deserializer, probably Gson, reads inherited fields. The public getter names stay the same, so code that calls `getPlateNo()` or `getSellerName()` on an `InfoBean` keeps compiling. I keep `PicBean` as a named nested class, not a direct use of the salvage one, so references to `TransferDetailEntity.InfoBean.PicBean` still resolve.

There are edge cases. Field types must not change: `salePrice` stays a nullable `Double`, and `serviceFee` stays a primitive `double` on `InfoBean`. A subclass must not redeclare any field its base already has. If one did, the getter would read the wrong copy, and a Gson-style parser would probably refuse the class for having two fields with the same JSON name. I need to check GUoHuMessage and the salvage `InfoBean` for leftovers after the move. `VehicleBean` implements `Serializable`, so the transfer bean and its subclasses become serializable through inheritance. That costs nothing for plain string fields, but the pictures of the transfer `InfoBean` are only serializable if the salvage `PicBean` is, which still needs a look. Field order inside the class changes, which doesn't matter for name-based mapping.

Other places also have to change. GUoHuMessage needs to extend `TransferBean` and lose its own copies. The salvage `InfoBean` has to drop its duplicated registration fields and accessors. Any code that builds these beans by reflection or copies fields one by one should be checked. Similar tidying of other duplicated beans, like the trade-order and execute-detail ones, can go alongside this work.

A test should parse a representative transfer detail JSON payload and assert a few values: a registration field such as `plateNo`, a party field such as `sellerName`, `provName`, `salePrice` (including null), `serviceFee`, `countyName`, and `pic1.getPicUrl()`. The same test against GUoHuMessage and the salvage detail should show their shared fields still fill in, and that no duplicate-field error comes up at parse time.